The wheel widget carries dead weight. ArrayWheelAdapter still doubles as the older plain WheelAdapter and computes a maximum text length that nothing uses. WheelView keeps scroll and click listener support and accessors that no caller needs. The wheel code should be trimmed down to what the app actually uses.

ArrayWheelAdapter implements both WheelViewAdapter and the older WheelAdapter from the widget package. Serving that second interface is the only reason it overrides getItem and provides getMaximumLength, which scans every item's toString for the longest text. I believe nothing in the app reads getMaximumLength, so I can drop the interface and that method. I still need to search the project for other WheelAdapter users before deleting the interface. getItem stays as a plain public method, with the same bounds and null handling, so the adapter can still serve its own text views.

WheelView is being trimmed alongside it. That work removes getViewAdapter, along with the scroll and click listeners. The address test's current() helper casts getViewAdapter() to ArrayWheelAdapter and calls getItem, so it has to go. The test then reads the wheel's choice from the outcome instead: it confirms the wheel and checks the text of myspr_text1 on the form. For the reopened wheel, it confirms and reads the city and area extras from the result intent. This pins down user-visible behaviour rather than adapter internals.